The new-password step of the password reset flow, NewPassFragment, is built on app-private wrapper types such as StepAction, GuidanceStyle, AccountApi, ApiCallback, AppEventBus and HashUtils. The rest of the guided-step screens are moving to the standard Leanback guided-step types, the GreenRobot EventBus, and the shared auth, callback and utility classes. This screen should follow the same conventions. It also pulls two strings by raw numeric resource IDs, which is fragile and hard to read. Those should use named R.string references. What the user sees and how the reset works should stay exactly the same.

Right now NewPassFragment builds its two password fields and its OK/Cancel buttons with StepAction.Builder. The header comes from GuidanceStyle.Guidance. Submitting calls AccountApi.resetPasswordNewPassword with an ApiCallback and the password hashed by HashUtils.md5. The fragment registers with AppEventBus.getInstance() in onResume and unregisters in onPause. The agree button's title and the success dialog's button text are fetched with the bare integers 2131361881 and 2131361887.

The sibling guided-step screens (invitation code, OTP register, change password) are being moved onto androidx.leanback.widget.GuidedAction and GuidanceStylist, org.greenrobot.eventbus.EventBus, ResultCallback, and the shared ContextUtils and DialogUtils helpers. If this fragment keeps using the old names, its overrides no longer match what BaseGuidedStepFragment will expose. onCreateActions, onCreateButtonActions, onCreateGuidance, onGuidedActionClicked, onGuidedActionEditCanceled and onGuidedActionEditedAndProceed all take or return those types. So this is mainly a consistency and compile-correctness change, not a behaviour change.

My plan is a straight type-for-type swap rather than adapters. StepAction becomes GuidedAction throughout: builders, local variables, and the results of findActionById(0) and findActionById(1). GuidanceStyle.Guidance becomes GuidanceStylist.Guidance. The Leanback Guidance constructor takes title, description, breadcrumb and icon, so I pass an empty breadcrumb and a null icon. AccountApi becomes AuthApi and ApiCallback becomes ResultCallback. The md5 call moves to ContextUtils.md5, which the OTP register screen also imports. The bus calls become EventBus.getDefault().register/unregister, keeping the same lifecycle placement. I keep DialogUtils.showMessage and its OnButtonClickListener as they are. I would rather not invent a compatibility layer when the other screens already use the stock types directly.

For the numeric IDs, the invitation screen maps 2131361887 to R.string.action_continue, so I use that for the success dialog button. The OK button's 2131361881 I take to be R.string.action_agree. I should confirm that string exists and reads correctly, because a wrong mapping would silently change the label.

A few things need care. The action IDs stay the same: 0 and 1 for the fields, -4L and -5L for the buttons. They still match the switch cases on (int) action.getId(). getEditTitle() on GuidedAction returns a CharSequence just as before, so the null and length checks in onGuidedActionEditCanceled, including the minimum of 6 characters, carry over unchanged. The hash has to produce the same digest as the old HashUtils.md5, or the server will store a password the login path can't match. The callback must still expose onFailure(ApiError) and the response's getResult(). GreenRobot's register throws if the subscriber has no @Subscribe methods, so I need to check that this fragment actually declares one, or drop the registration. I also need to check that BaseGuidedStepFragment's signatures are migrated in the same change.

Testing should confirm that the screen renders the same title and description and that the Agree and Cancel labels resolve to the expected strings. A successful reset should show the thank-you dialog with the Continue button. The password sent to AuthApi should equal the md5 the old path produced for the same input. Resuming and pausing the fragment repeatedly should not throw from EventBus registration.